The border editor, and the various cell editors next to it, build their display and source-code strings with long chains of StringBuffer appends. Creating a fresh StringBuffer for each fragment makes these small formatting methods hard to read, and it also uses a synchronized buffer where none is needed. I want these methods written as plain string concatenation so their output format can be seen at a glance. The strings they return must stay exactly the same, because generated Java source and button labels depend on them.

Each helper in JFCBorderEditor builds a short fixed-shape string. Examples are the font button label "Dialog ,1 ,12", the insets text in top, left, bottom, right order, a quoted and escaped Java string literal, and the constructor expressions "new java.awt.Font(...)" and "new java.awt.Color(r,g,b)". Each one creates a new StringBuffer and appends the pieces one by one. The result is correct but verbose, and the separators (" ," in the display forms, "," in the source forms) are lost among the append calls. With the + operator the compiler produces the builder code for me, and each method reduces to one or two lines that look like their output.

I am choosing plain concatenation over StringBuilder. StringBuilder would still leave the append chains, and these strings are single expressions without loops. In the other editors, MultiOptionEditor and ChoiceEditor rebuild the result inside a loop over the options. There I am only replacing the repeated new StringBuffer(result) with result + .... The work done is about the same as before, so I see no need to rework the loop.

Output must stay identical down to the character. Points to check: the Font source form keeps the quote and comma right after the font name, written as "\",". Insets keep their order of top, left, bottom, right. The string escaping still replaces backslashes before quotes. Color still writes only red, green and blue. Null inputs still return null before any concatenation, so nothing prints as "null". Ints and the boolean from getWrapStyle turn into text the same way under + as under append. Tests should fix the exact strings: Insets(2,3,4,5) gives "2 ,3 ,4 ,5", Color.red gives "new java.awt.Color(255,0,0)", a string containing a quote and a backslash escapes correctly, and a two-option ChoiceEditor gives new ...ChoiceEditor(new Object[]{"A","B"}).